On the meter-reading screen, a request that returns no data can leave rows and photos from an earlier query on screen, in both the reading list and the payment list. Stale rows can then be mistaken for current ones. Also, in "chaobiao" mode the previous-reading zero check can start before any total data has loaded. It should only run once total data exists.

In two response handlers the code clears mList with mPhotoList, or mPayList with mPhotoList, only inside an inner branch. When the outer condition fails, probably meaning the response carries no usable result, nothing is cleared and the adapters keep the last query's entries. I plan to add an else branch at that outer level in each handler that clears the same lists the inner branch clears. That way an empty response empties the view just as the inner empty case already does. I prefer this to resetting the lists before every request, because that would also blank the screen while a request is still in flight.

Separately, in "chaobiao" mode the block that calls requestLastChaobiaoData(mChoseMonth) when online, or checks the row's lastValue when offline, runs even when mTotalData is null. I will guard it with a null check on mTotalData. Tests should cover an empty response after a populated one, in both handlers, and the chaobiao path with mTotalData null.